Changing refresh listeners while a refresh is running can break the dispatch in OnRefreshEventDelegater. A listener that registers or unregisters another listener from inside its onRefresh, or a second thread doing so, should not disrupt the current refresh or corrupt the listener set.

Right now only onRefresh is marked @Synchronized. addRefreshListener and removeRefreshListener touch the LinkedHashSet without holding the lock. So another thread can change the set while onRefresh is looping over it. Even on the same thread, a listener that adds or removes a listener from its own onRefresh callback changes the set mid-loop. The iterator then probably throws a ConcurrentModificationException. The doc comment already admits this.

I make add and remove @Synchronized on the same instance monitor, which takes care of other threads. Locking alone does nothing for the same-thread case, because the monitor is reentrant. So onRefresh loops over a snapshot taken with toList(). Listeners added during a refresh then first run on the next refresh. Ones removed during a refresh still get called in that pass if they were in the snapshot. The snapshot keeps the LinkedHashSet's insertion order. Tests should cover a listener removing itself, and a listener adding a new one, inside onRefresh: no exception, and the new one is not called until the next refresh.